The payment-status fetch on the new payment delegate returns an untyped value, so every caller has to do an unchecked cast to a validate-transaction result. I want the status call typed end to end so callers stop casting and mismatches are caught at compile time.

Today INewPaymentDelegate declares fetchPaymentStatus as returning Any?, and NewPaymentDelegateImply returns Result<Any>. PollPaymentStatusAndNavigate therefore casts the value to Result<ValidateTransactionResponse?> under @Suppress("UNCHECKED_CAST"). WelcomePackUseCase does the same cast. Because of generic erasure that cast cannot check the payload type. If the delegate ever put something other than ValidateTransactionResponse inside the Result, the mistake would only surface later, away from its source. The fix is to declare Result<ValidateTransactionResponse> on both the interface and the implementation. I'd rather do that than keep the casts and add runtime type checks at each caller.

Once the type is declared, the poller drops its cast, the suppression and the ValidateTransactionResponse import. Its nullable handling of result.getOrNull() still works against a non-null payload. WelcomePackUseCase drops its cast too. Any other implementers or fakes of INewPaymentDelegate probably need their return type updated. A test should confirm the poller still branches correctly on both a success and a failure result.